The bump tracker screen no longer builds against the current app and SDK APIs. It calls analytics, network, storage, view-model and cropper methods by names those APIs do not offer, uses the wrong element types for tracker images, saved paths and image ids, and points at a recycler id the layout does not have. Deleting several selected photos also has nothing that closes the progress dialog once the deletes finish. The screen should compile again and keep its behaviour: uploading, saving, sharing and deleting bump photos, with the dialog closing after the last delete.

Today the fragment calls methods that do not match the types it uses. It logs bump actions through `logBumpEvent` and screen views through `logScreenView`. It checks connectivity with `NetworkMonitor.isConnected` and builds the media folder from `fileStorage.getMediaDirectory()`. It asks the view model to `loadMedia` and observes `mediaLiveData`. The cropper and RxJava calls are single letters whose meaning is unclear: `CropImage.a().a(...)`, `CropImage.b(data)`, `CropImageView.b_2` with a field `c`, and `.i/.b/.f` on the tracker stream. None of this reads as the public API the rest of the project probably uses, so I expect compile failures here and not a logic bug.

The fix is to call each thing by the name its owner exposes. The tracker load becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onTrackerLoaded, CallbackSwitch.BUMP_ERROR_LOGGER)`. The disposable still goes into `disposables`, so `onDestroy` can still cancel it. The cropper is opened with `CropImage.activity().start(getContext(), this, true)`, and its result is read with `CropImage.getActivityResult(data)` into a `CropImageView.CropResult`, taking `result.uri`. The request code 203 and the result code -1 checks stay as they are. Analytics moves to `logBumpTracker` and `setScreen`, connectivity to `isNetworkConnected`, storage to `getMediaDir`, and the view model to `loadImages` and `imagesLiveData`. The snap helper attaches to `binding.primaryRecycler`, since `recyclerViewDate` is probably not in the layout's binding.

Types need the same care. `getTrackerAllImage` emits `ImageTrackerData`, so `onTrackerLoaded` has to take `List<ImageTrackerData>`, not `List<BumpData>`. The method rebuilds `allBumps` from `trackerInfo.weeklyFacts` and does not read its argument in the part I am touching, so the change should not alter what the week list shows. `PrenatalUtils.downloadBumpImages` returns a `List<String>`. The loops over it only skip empty paths, so a `List` works the same as a `Set`, but duplicates are no longer folded. I still need to look at whether that can add the same path to `savedPaths` twice. `getImageId()` returns a `UUID`, so the id list collected at delete time becomes `ArrayList<UUID>`.

For deletion I want the progress dialog to stay up until every request has answered. A single boolean observer would close it on the first reply. So I keep a `pendingDeleteCount` and a `deleteObserver` that decrements it and calls `PrenatalUtils.dismissProgressDialog()` once the count is at or below zero. The `<= 0` check keeps the dialog from being stranded if replies outnumber the requests counted. It does not reset a count that goes negative. The confirm path has to set the count to the number of ids before sending the deletes and hand this observer to each request. I still need to check where that wiring lives. The observer ignores the boolean result, so a failed delete still counts toward closing.

Other call sites probably changed with the same renames: the view model, `PrenatalUtils`, the analytics manager and the callback classes that reach into this fragment. They need to agree on the new names and types, or the build still fails elsewhere. `onResume` keeps the same folder-name guard and the same `MediaListObserver`. Only the load, observe and screen-view calls change.

For tests, the first check is that the module compiles. After that, I want a cropper result with code 203 and RESULT_OK to reach the upload path with `result.uri`, and a non-null uri with `pendingSlot == 1` to turn on the adapter's progress. The delete counter should dismiss the dialog exactly when the last of N replies arrives, not before. The offline path should still show the no-network snackbar instead of opening the cropper.